The adapters load text through a `ResourceUtil` helper that is imported from two different top-level packages, `util` and `utils`, depending on the file. Resource-string lookups in these adapters should all go through the app's own `com.dormetec.Dormetec.utils` package. That gives one consistent helper and no reliance on the stray packages.

Today the `WifiDeviceListAdapter` shows its online or offline label by calling `ResourceUtil.getString` with `R.string.str_device_config_online` or `str_device_config_offline`. It imports that helper from a bare `util` package. Sibling adapters do the same thing but import from `utils`. Examples are the planner, play-plan, channel-wifi and publish-tag adapters. Having two package roots for one helper is confusing, and both sit outside the app's namespace. The fix is to point every caller at `ResourceUtils` in `com.dormetec.Dormetec.utils` and use its `getStringRes` method. That class probably already exists or is added alongside. I still need to check that `getStringRes` returns the same localized string as the old `getString`, since several callers concatenate the result with a count or position.

This is a mechanical swap of the import and call site, so the status icon and colour logic driven by `isOnline(bean)` is left alone. Other files still importing either old package need the same update before the old helpers can go. A simple test should check that an online and an offline bean render the expected status text.